Dialog widths in CenterFenceInfoActivity, and in dialogs across the app, are computed from the utilcode call `l.a()`, whose name says nothing about what it returns. Readers cannot tell it is the screen width. Sizing should read as plain screen-width (and screen-height) calls so the layout maths is clear and maintainable.

Today the anonymous dialog in CenterFenceInfoActivity sizes itself with `(int) (l.a() * 0.6833)`. From how `l.a()` and `l.b()` are used elsewhere, as width and height fractions and in MapHelper's screen-edge checks against x and y, they are probably the utilcode screen width and height. The names are unclear, though, so every caller is hard to read. The fix is to call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` directly and swap the import. I will not wrap the calls in a local helper, because the library's own named API already says what is meant.

The same pattern runs through many dialogs: CopyCommandDialog, TeamInputDialog, EditDialog, ExitTeamDialog, AddVehicleDialog, DeviceSelectDialog's height, RemoteTurnOffFragment and MapHelper. Comments that mention `l.a()` or `l.b()` also need updating so they still make sense. Some files use the fully qualified name instead of an import, and those need the qualified replacement. The multipliers and int truncation stay as they are, so a test should check that a 1080-wide screen still gives the same truncated pixel widths as before.